The field `visualTransform` in `TextFieldContent` is typed as `ProvidedValues`, but the value stored there is a Compose text style. Several other lambdas and helpers have the same mistake. The wrong type hides what the field carries and makes call sites confusing. It can also cause casts or mismatches when the value is passed on. The wanted outcome is that this field and the matching constructor parameter use Compose's `TextStyle` type. The argument order and everything else stay as they are.

Today `TextFieldContent` declares `visualTransform` as `ProvidedValues`, and its constructor takes a `ProvidedValues` in that position (the eighth argument, after `singleLine`). The value that actually flows through is a text style. The same slot in `TextFieldLambda`, `ContentLambda6`, `MainScaffoldContent`, `ZoomableOverlay` and the `ParagraphLayoutHelper` constructor is also moving to `TextStyle`, so these classes stay consistent when they pass the value between each other. I will import `androidx.compose.ui.text.TextStyle` and change only the field type and the parameter type. I will keep the name `visualTransform`: the name is odd, but renaming it would spread across every place that reads the field, and here I only want the type to be correct. I am not wrapping or converting the value, because the caller already has a `TextStyle` and the old type was simply wrong.

The argument position must not move, because these lambdas forward values strictly by position. Every site that constructs `TextFieldContent` needs a look to confirm it passes a `TextStyle` there, and so does any code that reads `visualTransform` expecting `ProvidedValues`. Those places will fail to compile if they still expect the old type, which makes them easy to find. A test should build the text field content with a specific `TextStyle` and check that the same instance reaches the rendering step unchanged.